The test that checks the support screen opens while the server is down, and says so, first makes a real network call to a hard-coded production address to get a session id. That makes the test slow and flaky, and dependent on an outside service. The test should run offline and still check the same behaviour.

Right now opensWhileTheServerIsDownAndSaysSo starts with a comment saying the session id is had from before. It then calls GetSessionIdJson.SessionIdJson on the result of Util.GetsResult, using a fixed MoblieService.ashx URL and SupportFirstFragment.GetSessionId(). Only after that does it point the shop.server property at a closed local port to act as a downed server. That first call hits the live service, so the test fails or hangs whenever that host can't be reached. It also contradicts the scenario being tested.

I'll drop that call, and the Util import, which probably becomes unused. The session id still has to come from somewhere. I'd rather seed it locally, probably through shared setup in ShopTest or the fragment, than point the real URL at a stub. That setup code is in other files and still needs a look. The test should pin down that, with no reachable server, the fragment still opens and shows its server-down message.